The tenant-details form screen, step 1 of 3 of the inventory add-tenant flow, is hard to read and maintain. Its null checks, equality test and list construction all go through helpers with unclear names such as `bp.a_2.y`, `bp.a_2.x`, `bp.a_2.q` and `rm.a_2.y0`, so a reader cannot tell what each call does without digging. These calls should use the standard Kotlin runtime and collection equivalents so their intent is plain. Runtime behaviour must stay the same: the same views shown or hidden, the same toast, and the same state machines in the same order.

In this fragment, every entry point starts by checking its parameter with `bp.a_2.y(value, "name")`. This happens in `onStateChanged`, `getStateMachines` and `onViewCreated`. Most bound views, and the fetched string, are then passed through `bp.a_2.x(value, "label")` before use. The email sign-up flag is compared with `bp.a_2.q(..., Boolean.TRUE)`. The machine list is built with `rm.a_2.y0(new StateViewModel[]{...})`. The call shapes and string arguments, such as "state", "getString(...)" and the binding field names, match the Kotlin parameter and expression null-check convention. So these helpers are probably just those runtime checks under names that say nothing. That is the whole problem: the code works, but nobody can read it.

I'll replace each helper with the well-known equivalent. `Intrinsics.checkNotNullParameter` takes the parameter checks. `Intrinsics.checkNotNullExpressionValue` takes the view and string checks. `Intrinsics.areEqual` takes the flag comparison. `CollectionsKt.listOf` takes the array-to-list call. I'll keep every label string exactly as it is, because those strings are what appear in any null-check failure message. That means keeping "tvAddEmailLabel" and "ivAddEmailDropDown" as they are, even though the local variables are named `headerView` and `avatarView`. I'll add the two imports for `CollectionsKt` and `Intrinsics`.

I considered a wider cleanup, for example replacing the `com.bumptech.glide.c_2.c2` and `a1` visibility calls or renaming locals. I'm leaving those alone. Their meaning is only inferred from how they're used: `c2` seems to show a view and `a1` seems to hide one. Mixing that into this work would make it harder to confirm nothing changed. The same approach fits the other classes being touched alongside this one: `AgreementTextWatcher`, `ViewClickListener`, `CoachMarkLayoutListener` and `TermsClickListener`. Their helpers become `Intrinsics`, `CollectionsKt.arrayListOf` and `StringsKt.trim`/`split`. Calls without an obvious counterpart, such as `bp.a_2.p` or `bp.a_2.T`, stay as they are for now.

Edge cases are mostly about the equality test. The comment says email sign-up counts as enabled only when a user is present and the flag is exactly TRUE. `areEqual` handles a null left side by returning false, so a null user, a null flag or a false flag all still take the hide branch. `listOf` over the two-element array must keep order: `InventoryTenantDetailFsm` first, then `SelectedCountryFsm`. Some code may rely on that order. Null bindings are already guarded by the `binding != null` checks, and those checks stay.

Beyond this file, I still need to look for remaining uses of `bp.a_2.x`, `bp.a_2.y`, `bp.a_2.q` and `rm.a_2.y0` elsewhere in the project. Once nothing calls those helpers, they can be retired. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, since neighbouring classes already import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

Tests should pin down the following:
- In `onStateChanged` with `InventoryTenantDetailsActive`, the email label and drop-down are shown only for a user whose flag is TRUE, and hidden for a null user, a null flag and a false flag.
- `FetchingLoggedInUser` shows the progress bar, and the other handled state hides it.
- `getStateMachines` returns exactly two machines in the stated order.
- Passing null to `onStateChanged`, `getStateMachines` or `onViewCreated` still throws with the parameter name in the message.